Every data request in the support data layer (device sync, device unbind, settings, sport owner info, message sync) wraps its HTTP callback in its own anonymous DefaultHttpListener. Each one repeats the same code: forward success to the caller's listener, and on an abnormal response code or a Volley error offer the failure to the caller first, falling back to the default prompt if the caller does not handle it. This repetition is error-prone and makes the policy hard to change in one place. The wanted result is that this forwarding behaviour is defined once and reused, with every request behaving exactly as it does today.

In this class, both the background device sync and unbind build an anonymous DefaultHttpListener with the same three overrides. onResponseNormal does its own work first: applyDeviceList for the sync, and deviceManager.removeDevice(udid) for unbind. Then it calls listener.onSuccessResponse(response, 1). onResponseUnnormal and onErrorResponse wrap the failure with DataRequestException.fromResponse or fromVolleyError, pass it to listener.onErrorResponse with seq 1, and call super only when the listener returns false. SettingDataRequest, SportOwnerInfoRequest and MessageDataRequest carry the same block, so the forwarding logic is repeated in five places.

I am adding one package-private generic subclass of DefaultHttpListener that holds the DataRequestListener and implements those three methods. Its constructors mirror the ones the callers use today: no context (the background sync, which has no loading dialog and no toasts), a context, and a context plus the showLoading flag that message sync passes as false. Callers that need extra work keep overriding onResponseNormal, do that work, and then call super.onResponseNormal so the success callback still fires. The order has to stay the same. The device list must be applied, or the device removed, before the caller hears about success, because callers such as the unbind screen read the cache inside their callback. A helper method inside BaseDataRequest would also be possible, but it would not cover the anonymous overrides as cleanly as subclassing does.

The edge cases are mostly about keeping behaviour unchanged. The context-less constructor must still call DefaultHttpListener's no-argument constructor, so the sync still shows no dialog. MessageDataRequest keeps its other override that reports a request that was never sent. The unused VolleyError and DefaultHttpListener imports go away. Tests should check three things. Success callbacks fire after the side effects. The default prompt appears only when onErrorResponse returns false. The requestSeq stays 1 on all three paths.